The "select all" listeners on the category-tree screens (this fragment's listener and its siblings in the other market fragments and tree panels) cast every tree node to BaseClsBean again on each access while walking the tree. The repetition makes the loops hard to read and hides the fact that the tree already holds BaseClsBean nodes. I want these loops to read the nodes directly as BaseClsBean, without casts, and to behave exactly as before. Ticking "select all" must still set every node's check flag on all three levels.

When the tree from Market08_Add_Kq_CxFragment$34.getData(presenter) is not empty, the listener walks three levels: the top-level nodes, their clsDataBeans, and those children's clsDataBeans. It sets each node's check to getCheckAll(presenter).isChecked(). Every access to a top-level node first casts it to BaseClsBean, which suggests the accessor once gave back an untyped list. The deeper levels already read check and clsDataBeans without a cast.

My plan is to drop the casts and rely on the element type of the list that getData returns. That only compiles if the accessor is typed to BaseClsBean, so its signature needs a look and may need to change as well. The same nested loop appears in ClsTreePanel, Market06, Market07, Market02 and the ClsBodyView CheckAllListener, so I clean those up the same way to keep the listeners consistent. The repetition also suggests pulling the loop into one helper or holding each node in a local variable. I hold back on that here and keep the change free of any behaviour change, limited to the casts.

The behaviour has to stay the same. An empty tree still skips the loop, as the comment says, and the depth stays at three levels. Any node below the third level keeps being left untouched. A null clsDataBeans list would fail just as it does now.

A test should build a three-level tree, toggle the check-all box, and assert that every node's check flag on each level matches the box. It should also assert that an empty tree causes no change. Beyond that, the main check is that every affected listener compiles with the casts gone.